The binding classes in com.cytevia.todocoleccion.databinding, starting with FragmentAddressesBinding, have no static entry points for inflating a layout or binding an existing view. Fragments and bottom sheets can't obtain their typed binding the usual data-binding way. Each binding should offer the standard inflate and bind accessors for its own layout.

FragmentAddressesBinding today only holds its views and exposes getViewModel() for the AddressesViewModel. Nothing on the class ties it to R.layout.fragment_addresses. Callers therefore can't write FragmentAddressesBinding.inflate(...) or bind(view) the way generated data-binding classes normally allow. FragmentMoreBinding, FragmentMoreInfoBinding and BottomSheetAddressManagementBinding have the same gap, so I'll fix all of them in the same manner.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). I'll also add a static bind(View) that goes through the inherited bind with the same component and layout id and casts the result. I'm not adding per-call-site DataBindingUtil.inflate calls, because then every fragment would have to repeat its layout id. The only other work is new imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Other bindings not yet covered probably need the same treatment. A test should check that inflate returns an instance of the right class for each layout, and that bind on an inflated root returns the same typed binding.